When the number tag is used without a length, the rendered input still gets a maxLength attribute. It comes out as "0", or "1" when a non-zero scale is set, so users can type almost nothing. An omitted length should mean no maxLength restriction on the input.

Right now an empty `length` is replaced with "0". The replacement is needed so the `length` attribute is always written, but the same value then feeds the maxLength logic. With a non-empty scale other than "0", the code writes maxLength as `Integer.valueOf(length) + 1`, which becomes 1. Otherwise it writes maxLength as the raw `length`, which becomes 0. Either way the field is effectively unusable. The cause is that the "0" placeholder gets treated as a real length.

I could stop writing the `length` attribute when it is empty. Instead I'll keep the "0" placeholder, since other code probably reads that attribute, and only skip maxLength when `length` is "0". That condition goes on both branches so scale handling stays as it is for real lengths. An explicit length="0" also gets no maxLength, which is harmless. The comment needs updating to match. Tests should check three cases: no length with scale gives no maxLength, no length without scale gives no maxLength, and length 5 with scale 2 still gives 6.